The view models reach the shared HTTP client through `HttpApi.instance`, which no longer matches how `HttpApi` exposes its single instance. Every request call site has to go through `HttpApi.getInstance()` so the project builds and network requests keep working.

Right now `FindViewModel` gets the client with `HttpApi.instance.createCommon()` in `searchLearnChildSongList`, `searchPicBookList` and `searchAnimationList`. `LearnViewModel` and `WxLoginViewModel` do the same with `createCommon`, `createUser` and `createWeChat`. The accessor on `HttpApi` is probably becoming a static `getInstance()` method. Kotlin does not turn a static Java getter into a property, so the `.instance` form would stop resolving. I could keep an `instance` alias next to the method, but then there would be two ways to reach the same singleton. Calling `getInstance()` everywhere is simpler and matches the class.

Only the accessor changes at each call site. The service method, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` threading, and the subscribe handlers stay the same. Other files probably still use `.instance`, so I need to search the whole project for every remaining reference, not just these three view models. The main check is that the project compiles. Beyond that, a test should confirm that each view model still posts its results or toast messages to its LiveData through the one shared client.